Deserializing the same update-job-execution response twice gives results that never compare equal. The cause is that JobExecutionState only has identity equality and hashing, even though its toString is value-based. Two states with the same status, statusDetails and versionNumber should be equal and should hash the same. That way whole responses can be compared in tests and used reliably as set or map keys.

JobExecutionState is a plain class built from a Builder. It overrides toString to print status, statusDetails and versionNumber, but it has no equals or hashCode, so it falls back to reference identity. Any response that holds it, probably including the update-job-execution response, then fails structural comparison even when every field matches. I'll override both over exactly the three properties toString prints. hashCode uses the usual 31-multiplier fold with 0 for null fields. equals short-circuits on identity and rejects null or a different runtime class via this::class. I use a class check instead of `is` so equality stays symmetric. statusDetails is probably a map, so its own equals handles content comparison.

The containing response class may also need value equality for a whole-response comparison to pass. That still needs a look. The test should deserialize the same body twice and assert that both the responses and their hash codes are equal.